The object's compass chart does not draw a real day path. Every sample in the object path comes out as the same point, so the path collapses to one spot instead of tracing the object across the sky. The path should hold one distinct horizontal position per hourly sample, advancing a clear hour between samples, so the card shows where the object travels during the day.

Right now the loop in CompassCalculator reuses a single Coordinates3D. Each pass has Ephemeris.setHorizontalFromCoords overwrite it and then adds that same instance to objectPath. Every entry therefore aliases one object, and after the loop all of them hold the last sample. The time step is also written as DurationFieldType.w, whose meaning is unclear at the call site. I'll add coordinates3D.copy() on each pass, which keeps the one scratch buffer and matches how CompassLargeMultiCalculator now fills objectPath. Allocating a fresh Coordinates3D per iteration would also work. I'll write the step as DurationFieldType.minutes() with 60, so the loop (i from 0 while i < 1440, step 60) gives one sample per hour across a day.

CompassData's current-position field becomes objectPosition in place of objectHorizontal, and the sibling calculators move to the same name. Any other readers of the old field name probably also need updating. The surrounding catch still swallows exceptions, so a failure partway through leaves a partial path. A test should check that consecutive objectPath entries differ, and that the compass view places the object marker where its horizontal position says it should be.